Our shared helpers, AppUtils (toasts, keyboard hiding, date pickers, progress animations, fragment replacement) and AppLogger, are reached in several inconsistent ways across the codebase: `getInstance()` in some places, an `appUtils` or `logger` field in others, and `Companion` from Java. Every screen has to know which form applies, and the extra accessor layer adds noise to every call. I want each helper to have one plain singleton access path, usable from both Kotlin and Java, with all existing callers moved over and no change in what any toast, log line or picker does.

Right now this fragment reaches its helpers through an accessor on every call. That covers toasts in `showError`, the activity and opportunity failure handlers, the empty-date checks in the filter apply path and the offline branch. It also covers keyboard hiding before the network check and in the date filter click handlers, the restricted and "from" date pickers, and `animateVisibility` in `getProgressLoader` and `hideProgressLoader`. Logging calls such as `logInfo` and `logDebug` go the same way. Other files reach the same helpers in different ways. One Kotlin fragment uses an `appUtils` property. A Java callback goes through `AppUtils.Companion`. A Java presenter uses `AppLogger.logger`, and a Java fragment uses `getInstance()`. So the same utility has at least three entry points, and which one a caller uses seems to depend only on when it was written.

The cause is that the helpers are probably structured as classes holding a stored or companion-held instance, not as true singletons. I plan to make AppUtils and AppLogger Kotlin `object` declarations. Kotlin callers then write `AppUtils.showToast(...)` and `AppLogger.logInfo(...)` directly, and Java callers go through the generated `INSTANCE` field. I considered keeping a `getInstance()` shim, or adding `@JvmStatic` so Java could call `AppUtils.showToast` without `INSTANCE`. A shim keeps the very multiplicity I want to remove. Annotating every member is a larger edit to the helper files. Using `INSTANCE` from Java is the standard form and makes it clear that a singleton is being called, so I'll move the Java callers to that.

This file only changes how each call is reached. The arguments stay identical. `activity` is still passed where it is nullable, as in `onFromFilterClick` and `hideProgressLoader`. `context` is passed in the lost-opportunity success handler, and a non-null `context` is passed after the `activity ?: return` guard. The converted members must keep nullable parameter types where they were nullable, or these calls stop compiling. The logger has both the `logInfo`/`logDebug` methods used here and the `info`/`log` methods used elsewhere. I'll keep all of those names as they are and not rename anything in the same pass, so each call site changes only in its receiver.

The control flow around the calls stays the same. The try/catch around the toast in the lost-opportunity handler is unchanged. So is the refresh-token-expiry check in `showError` and the 321/322/323 error-code branching that shows a dialog instead of a toast. The early returns when only one date is filled or when both dates are equal are also unchanged. The object conversion should not affect any of them.

Beyond this fragment, every remaining caller has to move. That includes the Java notifications fragment, the contact update callback and the address search presenter, plus whatever else still uses `getInstance()`, `appUtils`, `Companion` or `logger`. I'll search the whole project for each of those forms so none are left. If any helper state lived in the old instance, such as a cached progress dialog behind `dismissProgressDialog`, I need to confirm it still lives in one place once it is an object.

For tests, the main guard is that the project compiles with no references to the old accessors. Beyond that, behaviour should be pinned in a few places. Applying the filter with only a from date should show the "select to date" toast and send no request. Equal dates should show the same-date error. The offline path should show the check-network message. The progress loader should still show and hide around the PPL data request.